The two confirm-bill screens for transport orders use bare numbers for the order state (1 when creating, 2 when editing) and for the activity request codes (1010 for the goods editor, 1001 for address selection). Readers have to guess what each number means, and a launch site and its result check can drift apart unnoticed. These should read as named values shared between the screens, with no change in behaviour.

Right now `OrderAssConfirmTransBillActivity` sets `orderState = 2` in `onCreate`, and `OrderConfirmTransBillActivity` sets `super.orderState = 1`. Base-class setup then reads that state. `modifyGoodsInfo` starts the goods editor with request code 1010, and `onActivityResult` checks `1010==requestCode` for goods and `1001==requestCode` for the receiver address. The sibling screen's switch also uses `case 1001`. Nothing connects these literals, so a typo at one end quietly sends a result to no branch. I will put `STATE_CREATE`, `STATE_EDIT`, `REQUEST_SELECT_ADDR` and `REQUEST_CODE_ALT` somewhere both subclasses can reach. That is probably the shared base activity, but I still need to check where they should live. I will also check that none of these names already exists there with a different value.

The values must stay exactly 1, 2, 1001 and 1010. If they don't, the base-class logic that branches on `orderState` changes, and so does any launch site for the address picker that I am not touching. I also need to find where the address screen is started with 1001 and switch it to the same constant, so both ends agree. The comment in `modifyGoodsInfo` still mentions 1010 and should stay true. A test should confirm that a goods-edit result still refreshes `goodsList` and `transBill.goodsList`. It should also confirm that an address result still sets `transBill.endAddr`, and that each screen still ends up with the same `orderState` as before.